On the find-password screen, if a background request comes back empty or null, the loading indicator never goes away and the screen looks stuck. The spinner should always be dismissed once any of these requests finishes, whether or not a result came back.

Two AsyncTask subclasses in FindPassword have the same onPostExecute. It calls super and then, only when result is non-null and non-empty, prints the result and calls FindPassword.this.hideLoadingView(). A failed request, probably from a network error or an empty response, returns null or an empty string. Then the condition is false and hideLoadingView is never called. The loading view stays up and probably blocks the user.

The fix is to call hideLoadingView unconditionally right after super.onPostExecute in both tasks, and to keep only the println inside the result check. I considered an else branch that also hides the view, but moving the call up is simpler and covers every case once. Both tasks need the same edit. A test should run each task with null, with an empty string and with a real string, and check that the loading view is hidden every time.